The static initializer in the details form builds several colour literals for TextColor, BackgroundColor, TitleBarColor and the buttons. Each one takes three statements: a two-word int array is allocated, only its first word is set, and the array is passed to IntNum.make. The high word is never written, so a reader has to remember that Java zero-fills new arrays to know what value results. The same pattern appears in the start form. Each colour should be written as one clear statement that spells out both words, with the resulting values left exactly as they are.

Today each colour constant in the details initializer is built with a temporary array, for example lit97Words. It is sized to two ints, and only index 0 gets a value such as -16777216, -1, -8825528 or -769226. Then IntNum.make turns the array into Lit97, Lit81, Lit76, Lit57, Lit33 or Lit14. The comment above the first one explains why two words are used. Colours are unsigned ARGB values, so a value like -1 read as a signed int would not give the wanted magnitude. The second word is the zero high word, and it keeps the number positive.

The problem is readability, not behaviour. The zero in the second slot is implied by Java's default array initialization rather than written out. Each temporary name also sits in the initializer scope and is used exactly once. With six of these blocks in this file, the initializer is noisier than the one-line IntNum.make(-1070) entries around them. It also invites someone to "fix" the unused slot incorrectly.

I plan to replace each block with IntNum.make(new int[] {low, 0}). The array literal has the same length of two and the same contents: the original low word and an explicit zero. It goes through the same IntNum.make(int[]) overload, so the constructed IntNum is identical. An alternative that looks tempting is a small helper, or a long-based factory with the unsigned value written in hex. But that changes which IntNum factory is called, and I would need to check how it normalizes the value. The array literal is the smallest step that is obviously equivalent, and it matches how the two words are described in the comment.

The main edge case is keeping every low word exactly as it is. The same colour, such as -1 or -8825528, recurs under different Lit names, and a slip while rewriting would quietly swap a button or title bar colour. I also keep the element order {low, 0}, since putting the zero first would mean a completely different number. Whether IntNum.make keeps a reference to the passed array or copies it does not matter here. Each call gets a fresh array, just as before, and nothing else touches the temporaries afterward.

The start form has the identical pattern for Lit178 and the button colours Lit133, Lit130, Lit118, Lit115, Lit104, Lit101 and others. It gets the same rewrite so both forms read alike. Any other forms in the project probably deserve a look for the same three-line shape.

For a test, I would compare each rewritten literal against the value produced the old way, or against the expected unsigned number, for example 0xFFFFFFFF for -1 with a zero high word. That pins down that the sign and magnitude are unchanged. I would also check that the properties they feed, such as TextColor, BackgroundColor and TitleBarColor, still get the same values when the forms initialize.